The coupons screen works, but three of its fields have names that say nothing: one list holds past (non-fresh) coupons, another holds current ("fresh") coupons, and a boolean tracks which of the two lists is visible. Their names are `list`, `coupons2` and `flg`. Anyone reading or changing the split-and-toggle logic has to trace each use to learn what it means. Please give them names that state their role. What users see should not change: the same coupons land in the same lists, and the history label toggles exactly as before.

Right now setData walks the parsed `coupons` and sends every entry with a non-empty status other than "fresh" into `list` and every "fresh" one into `coupons2`. It then binds `coupons2` to `listview` through `CouponsAdapter` and `list` to `listview_old` through `CouponsAdapter2`. In onClick, the `text_old` case reads `flg`. When it is true, the handler sets it false, hides `listview`, shows `listview_old` and colours the label blue. Otherwise it does the reverse and uses `pay_black`. The field comment already says `flg` starts true so that the first tap shows the past list. So `flg` really means "the fresh list is currently visible", and the names simply hide that.

I'm going with a pure rename: `coupons_old` for the past coupons, `coupons_fresh` for the current ones, and `freshListShown` for the flag. The list names mirror the status string and the `listview`/`listview_old` pairing, so it is clear which adapter gets which list. I thought about naming the flag after the history view instead, but that would flip its meaning. Every branch and the initial `true` would then need inverting, which risks a behaviour change in something meant to be cosmetic. Naming it for the fresh list keeps the initial value and every assignment exactly as they are. The existing comments in setData and onClick still read correctly afterwards.

All three are private fields of this activity, so nothing outside the class should refer to them, but a project-wide search is cheap and worth doing. Because this is a rename, a check should confirm that behaviour is identical. Fresh coupons still appear in the main list and every other coupon with a non-empty status in the history list. The first tap on the history label shows the past list in blue, and a second tap restores the fresh list with the black colour.